The Facebook analytics provider still goes through our own SDK-loader wrapper and event log instead of calling the Facebook SDK and the shared debug logger directly. We want it to initialize the Facebook SDK itself and log through the common logger. The app must stay the only source of events, so the SDK must not log any on its own.

Today FacebookLogger checks SdkLoader.isInitialized(), calls SdkLoader.initialize(context) inside a try that swallows exceptions, and then sets SdkLoader.enabled = false before creating the AppEventsLogger. Each tracked event is echoed through EventLog.log. The rest of the analytics code is moving to logging.LogHelper, and the wrapper adds an indirection I no longer want. So I call FacebookSdk.isInitialized() and FacebookSdk.sdkInitialize(context) directly and keep the same swallowed-exception guard. I also keep the guard condition on appId being a String or not a Number.

The old enabled = false flag is unclear on its own, so I state its intent outright with FacebookSdk.setAutoLogAppEventsEnabled(false) and a comment saying the app logs its own events. The EventLog echo becomes LogHelper.log(eventName), which writes with the default tag. The imports change to match. A test should pin down that auto-logging is turned off after init, whether or not the SDK was already initialized. It should also check that a numeric app id still skips this branch.